On Android 13 and later, if a user denies the notification permission, the app asks again straight away. The system permission dialog pauses and resumes the activity, and the resume triggers a new request, so the user can get stuck in a loop of prompts. A denied permission should be asked at most once each time the app comes back to the front.

Today `requestNotificationsIfNeeded` checks `POST_NOTIFICATIONS` (below TIRAMISU it counts as granted). Whenever it is not granted, it launches `notificationPermissionLauncher`. The result is ignored. The existing comment says the request repeats on each resume while still denied, so it is probably called from onResume. The system dialog pauses and resumes the activity, so a denial produces another resume, which launches the dialog again.

I am adding a private boolean, `notificationsAsked`. It is set when the launch happens and checked before launching. I reset it in `onStop` rather than in onPause, because the dialog pauses the activity but does not stop it. A real trip to the background still clears the flag, so the permission is asked again when the user returns. I could instead track the denial in the launcher callback, but that only covers denial and ties the logic to the result. The flag also covers a dismissed dialog. A rotation recreates the activity, which starts the flag at false again. That is acceptable.

A test should check three things. Denying once does not relaunch the request on the resume that follows. Going through onStop and coming back asks again. A granted permission never launches the request.